The upgrade center scanner crashes in edge cases. Comparing two scan results throws when a result has no ID. Refreshing an item of a camera type that has no scanner throws. And when an old scan of a camera type finishes after a newer one has started, the newer scanner is dropped from tracking. Each case should behave sanely instead.

Three spots in UpgradeCenterScanner fail. In the equals of UpgradeCenterScannerResult, the code calls selfId.equals(compareToId), where selfId comes from scannerPropertyValueForKey for UC_SCANNER_PROP_ID. If the property is missing, that call throws a NullPointerException. I'll use a null-aware comparison so that two results with no ID count as equal and one null against a non-null ID does not. The matching hashCode still needs a look to make sure it also tolerates a null ID. In refresh(item), createScannerObject(item.cameraType()) can probably return null for an unsupported type, so the refresh call should only happen when a scanner exists. Doing nothing there is better than throwing.

onScanObjectFinished removes the map entry by cameraType without a check. A stale scanner that finishes late would evict its replacement. I'll compare the scannerMap entry to the object reporting and remove only when it is that same object or the entry is already gone. Comparing keys alone can't tell the two scanners apart. Tests should cover equals with null IDs on either side, refresh with an unsupported type, and a late finish from a replaced scanner leaving the newer entry in place.